The MapUI2 tests simulate marker taps through a map-level click helper instead of the screen's own marker-click handling. That ties them to the map test double. They should drive the marker pop-up and the route chooser through MapUI2's own click handling, with the current behaviour still checked.

Right now chooserFor takes a plain Activity and calls map(ui).performMarkerClick(marker). The address test does the same for the title-less phone marker and then for the bike marker. So every marker tap goes through whatever map(ui) returns. That is probably a test double for the map, and it presumably forwards the tap to the registered listener. I'd rather not depend on that helper. MapUI2 handles marker clicks itself through onMarkerClick, so the tests can call it directly. That means chooserFor must take a MapUI2 instead of an Activity. Its callers probably already hold a MapUI2, but that needs a look.

The things the tests must still pin down stay the same. Tapping the phone marker, which has no title, shows nothing. Tapping the bike marker then shows a pop-up whose tv_address text starts with "北纬". Clicking tv_cklx (查看路线) opens the navigation chooser. The order of those two taps matters, so it stays as it is.